The experience helper in EnchantUtils refers to enchantment-helper, enchantment and level members by unclear numeric-style names that do not match the readable names used elsewhere in the project. It should build and read cleanly, keeping its current behaviour.

Right now getExp reads the Fortune and Silk Touch levels from the held item through EnchantmentHelper.m_44843_, using Enchantments.f_44987_ and f_44985_. It then passes both levels, plus level.f_46441_ as the random source, to st.getExpDrop. Those names are unclear, and they probably do not resolve against the names the rest of the code builds with. I am switching to getItemEnchantmentLevel, BLOCK_FORTUNE, SILK_TOUCH and level.random. The logic stays the same: one call per enchantment, and the result of getExpDrop is returned directly.

The main risk is mixing up the two enchantments. The argument order to getExpDrop is fortune first, then silk touch. I need to confirm that f_44987_ really corresponds to BLOCK_FORTUNE and f_44985_ to SILK_TOUCH, because a swap would still compile but would pay out the wrong experience. A missing enchantment still reads zero. Other files probably use the same kind of names and need a look. A useful test gives the helper a Fortune-only item, a Silk-Touch-only item and an unenchanted item, and checks that each level reaches getExpDrop in the correct position.